The rating model, the flavour-row binding models, the describe view model and the sectioned adapter base are getting a new API shape. Dirty listener and selected state become plain properties, while edit mode and checked positions move behind accessor functions. The full combo rating adapter still uses the old forms, so it no longer builds against them. It needs to follow the new API with its behaviour unchanged: the hedonic reminder still hides on the first dirty change, selecting rows still checks them, switching edit mode still clears checks first, and multi-row deletion stays correct.

The full combo adapter uses the old API in several places. On the hedonic rating it calls setDirtyListener with an OnRatingDirtyChange object. In the string-scale, colour-scale and plain flavour binding models, onSelectFlavor calls setSelected. setEditMode assigns viewModel.describeViewModel.editMode directly. deleteSelectedItems reads the checked property. The sibling adapters (DescribeRatingViewAdapter, SimpleComboRatingViewAdapter) are moving the same way. The rating now takes dirtyListener as an assignable property, and the binding models expose isSelected. The describe view model probably keeps editMode readable but changes it only through setEditMode. The base adapter probably exposes checked positions through getChecked() and sections through setSections(). The cause is a compile break from the API change, not a logic fault.

The fix is mechanical. I assign dirtyListener, use isSelected = selected or isSelected = true, call setEditMode on the describe view model, and call getChecked() before toMutableList(). I keep every body as it is. In the dirty listener, only the switch to dirty reports the change and hides the message, and only once. In the edit-on-tap path, the item is selected and checked only if editMode is on after the switch. Wrapping the new accessors in local helpers to keep the old call shapes would hide the real API and make the three adapters differ, so I use the members directly.

There are edge cases to keep. In setEditMode, clearChecked() must still run before the mode changes, so that selections never carry over between modes. If the view model's setter notifies observers and triggers a full rebind, the order matters even more. In deleteSelectedItems, getChecked() has to return a copy or something safe to copy, because deletion changes the checked set. The descending sort must stay so each removal leaves the positions still waiting in place; for example, rows 4 and 6 are deleted as 6 first. The string-scale row also mirrors the selection into something else after checking it, and that must stay unchanged.

Other code has to change along with this: the matching call sites in DescribeRatingViewAdapter and SimpleComboRatingViewAdapter, the new ComboTastingFragment that uses these adapters, and probably other callers of setDirtyListener, editMode assignment or checked. Tests should check four things. Selecting a row sets isSelected and checks it. The hedonic reminder hides on the first dirty event only. Switching edit mode clears checks and updates the describe view model. Deleting several checked rows removes exactly those rows.